The part of the withdrawal screen that shows binding status and styles the "立即提现" button has nested branches that repeat the same text and gray styling in several places. This makes the one rule hard to see and easy to break: the button is active only for a bound account with a positive withdrawable balance. It should read as that single rule, and what users see must not change.

Right now, when `dataBean.getOpenId()` is non-null, the code sets "已绑定" and then branches on `Float.parseFloat(cashMoney) > 0`. The positive case gets the brown text color `#924B00` and `bg_button_brown_gradient_corner`. The other case gets white `#ffffff` and `bg_button_gray_gradient_corner`. The outer else sets "未绑定" and repeats the same white and gray styling. `tvCarryCash.setText("立即提现")` also appears in all three paths. Behavior is correct, but the rule is spread over two levels, and the gray styling lives in two copies that could drift apart.

I'll set the binding label with a single conditional on `getOpenId() != null` and set the button text once, since it never differs. Then one if/else on `getOpenId() != null && Float.parseFloat(cashMoney) > 0` chooses brown or gray. I'm keeping one combined condition rather than a nested pair, because the gray styling then exists only once. Because `&&` short-circuits, `cashMoney` is still parsed only when the account is bound, as it is today. The comment should describe the merged rule. A test should cover three cases: unbound, which shows "未绑定" and gray; bound with a zero balance, which shows "已绑定" and gray; and bound with a positive balance, which shows "已绑定" and brown. All three keep the "立即提现" label.